The view-binding classes, MyExamineActivity's among them, look up their views through a helper in the package `c.b` (`c_2.b`, and in other bindings `c_2.a` and `b_2`). It is unclear what that helper does, and it is not part of the ButterKnife API the rest of the binding uses. I want every binding to resolve its views and click listeners through ButterKnife's standard internal helpers. The bindings should then be readable, build against the real library, and fail with ButterKnife's usual messages when a required view is missing or has the wrong type.

The `MyExamineActivity_ViewBinding` constructor fills six fields: `orderListVp`, `afterSaleName`, `afterSaleLayout`, `rejName`, `rejLayout` and `back`. Each comes from `c_2.b(view, id, "field '…'", SomeType.class)`. That four-argument shape, a source view, an id, a description and the expected class, matches ButterKnife's typed required-view lookup. So I read `c_2.b` as that call under an unclear name. In the other bindings, the three-argument and four-argument forms of `c_2.a` line up with finding a required view and casting it. `b_2` and its `a(View)` callback line up with the debouncing click listener and `doClick`.

This file only does typed lookups, so the fix is narrow. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the classes stay as they are. The class comment warns that `RelativeLayout` must match the layout for `after_sale` and `rej`, and those types are left alone.

I could keep the `c.b` classes and rename them. That would still leave the bindings depending on code whose meaning is unclear, when the library already has the real entry points. `Unbinder` requires `unbind()`. Some sibling bindings gain an empty override, so I still need to check that this class already has one below the constructor. The `c.b` helpers are probably safe to drop once nothing imports them, but I'll search for remaining uses first.

A test should inflate the layout and build the binding, then check that all six fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with the field description in the error.